Hashtag linking in the TextView link helper depends on a pattern, `a.f`, imported from `d.n.a.a`, whose rule is unclear from its name. Hashtag handling should follow a clear, documented rule (a hashtag starts at the beginning of the text or after white space) so the links are predictable and easy to maintain.

Right now `linkifyWithClicks` adds web URLs and then, when a `scheme` is given, checks `a.f.matcher(text).find()`. If there is a match, it calls `Linkify.addLinks` with that pattern and the prefix "$scheme://". The pattern's name says nothing about what it matches, so anyone reading this code has to trust it blindly. I am adding a small Kotlin object, `tokenizer.TokenPatterns`, with a commented `HASHTAG` pattern, `(?<!\S)#[^\s#]+`. I will use it in both the find check and the `addLinks` call, and leave the rest of the function alone.

Under this rule a match needs a '#' at the start of the text or after white space, plus at least one character. So a lone "#" does not link, "a#b" does not link, and "#foo#bar" links only "#foo". Tests should pin exactly these cases, plus a tag that follows a newline. Other places probably still import `a.f`, and those need a look too.